The view models reach their data layer through a base-class field whose name varies from one view model to another, which makes the code hard to follow. Every view model should use the one shared field name, so that all subclasses, including the flash-sale list, compile against the same base class.

Today `FlashSaleViewModel` builds its request body with `pageIndex` and `nextPageSign`. It then casts the inherited `model` field to `ListModel`, takes `apiClient`, creates `ListApi` and calls `getRecommendGoodsDataFlashSale(body)`. Other view models use the same field under other names, such as `mRepository` or `mModel`. The base classes are moving to a single field, `lifecycleHolder`, so once `model` stops existing this reference no longer compiles. The fix here is the smallest one: cast `lifecycleHolder` to `ListModel` and leave the rest of the chain alone. I am not adding an accessor or moving the cast into the base class. Most sibling view models (ActionList, NewArrivals, PromoteList, ProductCategoryList, SearchResult and others) cast the field directly, so a one-off helper would just be inconsistent.

The runtime object is probably the same instance as before, so the cast should still succeed. That is worth checking in the base class. Nothing else changes: the `FlashSaleMapper` mapping, the `HomeListMapper` error fallback and the in-place append into the caller's `items`. Every other subclass that still names the old field has to change as well, or the build breaks. A test should pin down that a flash-sale load still issues `getRecommendGoodsDataFlashSale` with the given page index and sign, and that the results are appended to the supplied list.